The text-effect list's download callbacks in MultiTypeDelegate no longer line up with the listener interfaces the delegate implements. It still claims to be an AttachmentHelper, and its handlers are named onLoadFinished and onLoadFailed, which do not match what its listener expects. The delegate should build against the current interfaces, and the text-effect list's cleanup and response handling should behave exactly as before.

MultiTypeDelegate routes many callbacks to a target chosen by constructor and type. For TextEffectListFragment, one handler takes the fragment's downloadFolder and the file name held in payload to clear the old path before reloading. Another handler calls downloadTextures(false) and then branches on response.cached. These are declared as onLoadFinished and onLoadFailed(ResponseData) with @Override. ClickListener is also now an interface with onResult, and the old search click class moves to SearchTagClickListener. So the implements list is being brought into line with the callback interfaces as they now stand. I think the two text-effect handlers belong to the download listener, probably DownloadListener, as onCleanup and onResponse. I still need to confirm which interface declares them.

I will drop AttachmentHelper instead of keeping it next to forwarding stubs. The delegate is not used as an attachment helper here, and two names for one action would only confuse callers. The method bodies stay as they are.

Before renaming, I need to check that nothing still casts the delegate to AttachmentHelper or calls onLoadFinished or onLoadFailed on it. A test should pin down two things. First, the cleanup clears the payload entry under downloadFolder before a reload. Second, the response handler always calls downloadTextures(false) and keeps its existing branch on cached.